Styles and attributes set on a group or text element in an SVG get lost or garbled once parsing reaches child elements. Inherited fills, strokes, transforms and text positions come out wrong. Attributes of an enclosing element should keep their own values until that element closes.

In `startElement` of `SVGHandler`, I wrap the SAX `Attributes` passed in directly as `new SVGAttributes(attributes)`. That is fine for elements handled at once. Groups and text, though, probably hold on to their `SVGAttributes` beyond the callback so children can inherit from them or the text can be finished on the end tag. The SAX parser reuses its `Attributes` instance for each start tag. So by the time a child is parsed, the stored wrapper shows the child's attributes, or none.

The least invasive fix is to copy at the point of entry: `new SVGAttributes(new AttributesImpl(attributes))`. `AttributesImpl` from `org.xml.sax.helpers` gives a full copy, so nothing needs to change inside `SVGAttributes`. Copying only for groups and text would save a little allocation but spread the concern across branches. Copying once up front is simpler and covers any other element that gets retained later. I'll add a short comment saying why.

A test should parse a group with a fill and a child with a different fill, or none. It should then check that the group's attributes still hold the group's own values after the child is processed, and that text position and style survive nested `tspan`-like children.